The profile edit tests cover refusing an over-long nickname, but nothing checks what happens when the new password and its re-entry differ. That case should show the "passwords don't match" message, keep the password dialog open, and leave the account with no password set.

Today the test tooLongNicknameIsRefusedAndItsDialogStays saves a nickname of 26 characters. It checks that the error_nickname_too_long toast shows, that the dialog stays open, and that the server still reports "Client 0000". The password dialog has no matching check. A mismatch could close the dialog or even store a password without anything failing, so I want that path covered. Both checks are the same kind: input is refused, the toast shows and the dialog stays. So I am extending the existing test rather than opening the edit screen a second time, and I am renaming it to cover both cases.

After the nickname checks I cancel that dialog and tap the label_password row. I fill newPasswordEditText and reenterNewPasswordEditText with two different values and click positiveButton. Then I idle the main looper, because the handling probably posts work to it. The test should then show that the toast equals error_password_dont_match, that the same dialog is still showing, and that AccountService.getInfo for the session's authToken reports hasPassword as false, so nothing reached the server.